The GPS service talks to the Google Play Services location client through short, unclear method names such as h(), d(), e(), f() and g(). Nobody can tell from the code what each call does, and they probably do not match the documented client and location-request API that the project builds against. The service should use the documented calls for connecting, disconnecting, checking connection state and configuring the location request, with the same behaviour it has today.

Right now GpsService checks apiClient.h() before it connects with d(), before it disconnects with e(), and before it removes location updates. It creates the client with builder.d() and sets up the LocationRequest through e(1000), d(999), g(0) and f(PRIORITY_HIGH_ACCURACY). I can tell what each call means from where it is used. h() guards every connect and disconnect path, so it is the connection check. The request values are a 1000 ms interval, a 999 ms fastest interval, a smallest displacement of 0 and a priority. The same name d() means connect on the client and build on the builder, which makes this code hard to read and easy to get wrong. These names are probably also not the public ones, so the class is fragile against the library it depends on. I will swap in isConnected, connect, disconnect, build, setInterval, setFastestInterval, setSmallestDisplacement and setPriority, one to one, keeping the argument values.

I do not want any change in behaviour. In disconnectClient the client is still set to null only when it was connected, as the existing comment says. onStartCommand still connects only when GPS is enabled and the client exists and is not already connected. Other files are also changing, probably the Play Services dependency, and I still need to check that the version in use supports these methods. Tests should check that buildLocationRequest gives interval 1000, fastest interval 999, displacement 0 and high-accuracy priority. They should also check that connect is skipped when the client is already connected, and that disconnectClient clears the client only when it was connected.